The static constants on several generated binding classes (NavigationBinding, TextLinkListBinding, TextLinkGridBinding and others) now go by different names. The home drawer menu, like other inflation sites, still reads them under the old names, so it probably no longer builds. HomeDrawerMenu's own public DEFAULT_VALUE constant now shares its name with a constant on one of the binding classes, which is confusing to read. The drawer and its configuration and "improve product" sub menus should build again and inflate exactly as before, and the drawer's default-index constant should have a name that says what it is.

Today, the HomeDrawerMenu constructor and the two sub-menu builders follow the same pattern. Each reads a static int off a binding class into a local called bindingId, grabs DataBindingUtil.sMapper, and then inflates through ViewDataBinding.inflateInternal with an explicit R.layout id. In the lines I'm changing, the bindingId local is not passed to the inflation call. The sub-menu builders only run when drawerMenuBinding is non-null, and the constructor only inflates when not in edit mode. The binding classes have renamed their fields, so the reads of NavigationBinding.BINDING_ID and the two TextLinkXBinding.BINDING_ID fields now point at names that probably no longer exist. The mapping is not one-to-one by name: NavigationBinding now uses layoutId, and both TextLinkListBinding and TextLinkGridBinding use INIT_MARKER. Other call sites update to LOCAL_FIELD_COUNT, DEFAULT_VALUE and BINDING_ID on their own binding classes, so I have to check each class and cannot do a blanket rename.

I could delete the bindingId locals, since they look unused here. But the field read may still matter for touching the binding class before inflation. Keeping the read and only retargeting the name is the smallest change that keeps current behaviour, and it matches how the other inflation sites are being updated. I'm also renaming HomeDrawerMenu.DEFAULT_VALUE to DEFAULT_INDEX. It is public, and CardTextBinding now exposes a DEFAULT_VALUE, so the new name avoids ambiguity and says what the value means. Its value stays 0.

Any other code that references HomeDrawerMenu.DEFAULT_VALUE still needs a look and must switch to the new name. A test should confirm the project compiles and that the drawer inflates navigation, the configuration sub menu and the improve-product sub menu as before. It should also confirm that edit mode, and a null drawerMenuBinding, still inflate nothing.